The screen-wipe transition only advances when it is drawn, because its single render routine both paints the wipe and moves the frame counter. Its timing therefore depends on how often it is painted rather than on game ticks. Callers also cannot ask whether a wipe is still running or cancel one early. It still measures the screen and its edge sprites through the old world object instead of the shared asset and clip-area data the game state now uses. The wipe should be drawable, advanceable, queryable and stoppable as separate actions, sized to the clip area.

Right now render does everything. When active, it works out phaseLength as duration / 3 and stepWidth as the screen width divided by phaseLength. It then paints one of three phases: black sliding in from the left with a row of sprites at its edge, full black, or black sliding out to the right with the sprites trailing. After painting, in the same call, it increments frame and clears active once frame reaches duration. The comment already says the timing only holds if render is called once per frame. That is the weakness. If the game state skips painting on some frame, the wipe stalls. If it paints twice, the wipe runs fast.

I want painting and ticking to be independent, so I'm splitting render into a draw that only paints and a step that only increments frame and ends the effect. Both guard on active. I'm also adding isActive, so the game state can wait for a wipe to finish before it changes screens, and stop, which ends the effect immediately. stop only clears active and leaves frame alone. Whatever starts the effect has to reset frame, and I still need to check that it does. I considered keeping render as a wrapper that draws and then steps. Keeping it would just preserve the coupling for old callers, so I'm dropping it and updating the callers.

The geometry moves from GameWorld.screenX/Y/Width/Height to GameAssets.clipX/Y/Width/Height. The edge sprites come from GameAssets.getInstance().countdownBars and are sized through their width field rather than getWidth(). GameState now holds TransitionEffect.getInstance() as its effects field, so it needs to call draw in its paint path and step in its update path, exactly once per tick. Other former callers of render need the same check.

A few edge cases stay as they are. A duration below 3 still makes phaseLength zero and divides by zero. stepWidth is an integer division, so when the clip width is not a multiple of phaseLength the slide-in stops short of the right edge. The full-black middle phase covers that gap. The slide-out starts at offset zero, so it covers the whole width at its start. The comment's example of 240 pixels over 20 frames divides evenly.

A test should check several things. Calling draw repeatedly leaves frame unchanged. Exactly duration calls to step make isActive false, and one fewer leaves it true. The phase switches happen at frame equal to phaseLength and to twice phaseLength. stop makes isActive false immediately, and after that both draw and step do nothing.